Each HomeTabMainViewModel handler exists once per observed source: carousel, marketplace and news each have a separate method for membership, COVID news, user, VOD and so on. The observers need a single recompute entry point per section. That cuts down the method surface and keeps the observer dispatch uniform.

Right now HomeMainMembershipObserver dispatches on this.type. Code 0 calls onCarouselMembershipChanged with a MembershipModel. Any other code calls onMarketplaceCovidNewsChanged with a Boolean. Every other Home observer except HomeMainPersonalObserver has the same shape, with a differently named per-source handler for each case. These handlers probably all end up rebuilding the same section from the same view model, resources and binder, so the names describe the trigger rather than the work. I'll point each case at a per-section entry: onCarouselSourceChanged, onMarketplaceSourceChanged, onNewsSourceChanged. I'm not merging everything into one generic handler, because the sections still rebuild different things.

The casts stay exactly as they are. So the section handlers have to accept several value types: MembershipModel, UserModel, Boolean, String and Integer. That probably means overloads in HomeTabMainViewModel, and it needs a look. A null value reaches the handler without any cast failure, so overload resolution is fixed by the cast. Comments that name the old handlers in the other observers need the new names too. A test should pin down two things for this observer. Code 0 rebuilds the carousel. Any other code, including a negative one, rebuilds the marketplace with a Boolean.